The playlist manager's expansion code reads the array of track files from resources into a local called `bars`, which says nothing about what it holds. This makes the expansion step harder to read and maintain. The variable should be named for what it holds, the track files, with behaviour unchanged.

In the expansion branch, once `expander` is non-null, the code loads four parallel string arrays from resources. They are the files, titles, descriptions and track types, taken from `files_res_id`, `titles_res_id`, `descriptions_res_id` and `track_types_res_id`. All four go to `expander.addTracks(...)` before `build()`. Three of the locals match their resource ids, but the files array is called `bars`, which is unclear and hides that it pairs with `files_res_id`. I rename it to `files` and update the single use in the `addTracks` call.

This is a local rename only. The argument order to `addTracks` and the resource lookups stay exactly as they are, so nothing should change at runtime. I should check that the new name does not shadow or clash with another `files` in the enclosing scope. A small cleanup in the sibling playlist manager removes the redundant `(String)` casts on `null` in both `broadcastError` calls. No new test is needed beyond the existing expansion tests still passing.